When a bundled filter package is loaded from the app's assets, the stored filter item is marked downloaded and saved, but nothing announces it. Screens that watch filter download state keep showing the old status until something else refreshes them. Loading a bundled filter should notify listeners the same way a finished download does.

Today LocalFilterLoader unpacks the asset package if needed. If a stored item exists with that id, it sets the status to STATUS_DOWNLOADED, sets the local path to the package directory, and saves it through the filter storage. The download path in FilterDownloader also lets the UpdateNotifier hear each status change, so listeners there stay in step. This loader skips that step, so any UI that tracks state through the notifier never learns that the bundled item is ready. I will call GlobalEnv's UpdateNotifier right after the save, with TYPE_FILTER, the item id and FLAG_DOWNLOAD_STATE. That matches the type and flag listeners probably already filter on. Sending it only inside the stored-item branch means we notify only when something was saved. I will also update the class comment.

FilterDownloader is changing as well. A failed download whose package is already unpacked locally is now marked downloaded instead of failed. Together these keep bundled filters consistently "downloaded." A test should load a bundled filter that has a stored item and check that one notification arrives with that id and flag. It should also check that none arrives when no item is stored.